In the receiving-orders list, no order row ever shows its action button. That holds whatever the order status is. A row waiting for payment has no pay button. A row waiting to be accepted has no cancel option. An accepted order cannot be cancelled. A refund in progress or a refused refund cannot be withdrawn. A finished order offers neither "go evaluate" nor "view evaluation". The status text and tips do appear, so users are told what to do but given no way to do it. Each status should show its one matching action.

In the adapter's convert method, a switch on the order status sets the status label, the tip text and the label colour. It then handles one action container: receiving_order_go_pay_ll, receiving_order_qx_order_ll, receiving_order_cancel_order_ll, receiving_order_cancel_refund_ll, or one of the two evaluation containers. The problem is that each branch sets that container to View.GONE. The branch picks the right button for the state and then hides it, so the row never shows an action.

The fix is to switch each of those calls to View.VISIBLE. The case structure and the container each status targets stay as they are. Each branch already names the right view for its state, so I keep that mapping and change only the visibility value. I considered moving visibility into the layout or driving it from a lookup table, but the switch is already the single place that decides this, so the smaller change is clearer. Both refund-related states use receiving_order_cancel_refund_ll: "申请退款中" and the "拒绝退款" branch. I leave that shared container as it is, since it is what the code already chooses.

For the finished state, the comment notes that any is_comment value other than 1, including 0, takes the go-evaluate branch. Only a value of 1 shows receiving_order_look_evaluate_ll. I keep that condition exactly as it is and only make the chosen container visible.

The main risk is view recycling. Once a branch sets a container to VISIBLE, a recycled holder used for an order in another state could still show the old button, unless something hides every action container before the switch runs. The old calls only ever set GONE, so nothing could leak before. I still need to check whether convert resets all six containers to GONE at the top. If it does not, I have to add that reset together with this change, or the list will show stale and duplicate buttons while scrolling. I should also check two more things. First, whether the status values that fall through without a matching case leave every container hidden. Second, whether the click listeners for these containers are wired up, because the buttons will now be reachable for the first time.

A test should bind one item per status and assert two things: exactly the matching container is visible and every other action container is gone. For the finished state, it should bind is_comment as 1, 0 and some other value, checking that only 1 shows the view-evaluation container. It should also rebind a single holder from one status to another, such as awaiting payment followed by accepted, and confirm that the earlier button does not stay visible.